The gift box screen schedules a delayed action ten seconds after creation. If the user leaves before then, the action still runs against a finished activity whose player has already been released. Pending delayed work should be dropped when the screen is destroyed.

Right now the setup code does `Handler().postDelayed(RunnableAdapter(GiftBoxDelayedAction(this)), 10_000)` with an anonymous Handler that nothing keeps a reference to. Nothing ever cancels it. The comment already admits that the action can fire after the activity has finished. onDestroy calls `exoPlayer.T()`, and the comment there says the player must not be used afterward. So if GiftBoxDelayedAction touches the player or the views, which is probably the case, it acts on released state. The pending message also keeps the activity in memory for up to ten seconds.

I'll keep the Handler in a private field so I can clear it in onDestroy with `removeCallbacksAndMessages(null)`. Passing null drops everything queued on that handler, so I don't need to hold the specific runnable. I'll also correct the comment. A test should finish the activity before the ten seconds pass, advance the main looper past the delay, and check that the delayed action never runs.